On the crop check-case list, if loading the next page fails (for example on a network error), the page counter is probably left advanced. The next load-more then skips that page, so rows silently go missing. A failed load-more should retry the same page.

The request method builds its parameters from the current `page` and posts to the screen endpoint. The error listener only calls `stopLoadAndRefresh()`. `page` is probably incremented in the load-more path before the request goes out; I still need to confirm that in `onLoadMore`. If so, a failure leaves the counter one page ahead, and the next pull-up requests the page after the one that never arrived.

I'll capture the page value as a final `requestedPage` before the request. In `onErrorResponse` I'll decrement `page` only when `isfresh` is false and `page == requestedPage`. The `isfresh` check leaves refresh failures alone, since a refresh isn't an advance. The equality check avoids rolling back a counter that a later request has already moved on. Simply decrementing without that check could undo someone else's advance. Note that `isfresh` is read when the error arrives, not captured up front, so it reflects the state at that moment.

One sibling fragment gets the same guard; the other decrements `pageIndex` only when `requestedPage > 0` and `pageIndex == requestedPage`. A test should check three things:
- After a failed load-more, the next load-more requests the same page.
- A failed refresh leaves `page` unchanged.
- A stale error arriving after the page has moved on does nothing.